When a MotionSpec is built from framework animators, the interpolators are mapped the wrong way round. An accelerating animation such as fade_in ends up with linear-out-slow-in, which slows down at the end, and a decelerating one gets fast-out-linear-in. Each should instead keep its easing direction, and the tests should check the correct mapping.

Today MotionSpec.fromAnimators sends a null or AccelerateDecelerateInterpolator to fastOutSlowInInterpolator, which is fine. It then sends AccelerateInterpolator to linearOutSlowInInterpolator and DecelerateInterpolator to fastOutLinearInInterpolator. Those two are reversed. Acceleration means slow at the start and speeding up, which is fast-out-linear-in. Deceleration means slowing into rest, which is linear-out-slow-in. The current tests confirm the wrong behavior. The comment on the fade_in case even says "accelerates" yet expects linear-out-slow-in. I'll swap the two branch bodies in MotionSpec and leave the branch order and the null handling alone.

The tests need the same correction. The fade_in alpha timing should be asserted to be fastOutLinearInInterpolator, with the comment fixed to say so. mapped(new DecelerateInterpolator()) should be asserted to give linearOutSlowInInterpolator. The null and LinearInterpolator assertions stay as they are, so the pass-through and default cases stay pinned.

Any stored spec or animation that relied on the old mapping will now look different. That is probably the intent, but callers may still need a quick look.